The cart summary builds its row titles from the GarleVel helper's upsell-name lookup on the instance. That lookup is being retired across the app, and other screens are moving to the helper's shared product-title lookup. The cart summary should use that same source, so gift-box upsell rows and caption-less rows get titles consistent with the order summary and confirmation screens.

In CartSummaryAdapter, two branches set item_size by calling GarleVelHelper.getInstance().getUpsellName with the item's item_size_mainkey. The first is the gift-box upsell branch, guarded by isGiftBoxUpsellType. The second is the fallback branch, taken when item_caption is empty. The helper is moving its product-facing lookups to static calls: OrderSummaryActivity and SelfServiceOrderConfirmActivity now call GarleVelHelper.getProductTitle for the same fallback. If the adapter keeps the old path, it ends up with a different title source from those screens, or fails to build once the old lookup is gone.

I'll swap both calls to the static getProductTitle. Prices, amounts and the caption-first preference stay as they are. A blank title here probably stays blank, because this adapter has no raw-mainkey fallback like the other two screens have, and I'm not adding one. A test should check that a gift-box upsell item, and a caption-less item in the final fallback branch, both show the product title for their main key. It should also check that a non-empty caption still wins.